In the React Native bridge module, some parameter and loop variable names say nothing about what they hold. The image upload loop calls each path `str`, and the storage and cache setters call the stored string `obj`. Readers of the bridge should be able to tell what each value is from its name, and nothing else about how it behaves should change.

ReactNativeInterface loops over imageList with a variable named `str`, builds a File from it, and wraps it in a multipart part. putStorageData and putCacheData take a key plus a String named `obj`, which they pass to PrefsUtils and CacheStore. The name `obj` suggests an arbitrary object, but the type is String and it plays the role of the value in a key/value store. So I'm renaming them to `imagePath` and `value`. That fits the key/value calls, and the loop variable is clearly a file path. The same cleanup is going on in other files, for example `intent1` becoming `browserIntent` and `mUdeskCardElement` becoming a name that matches its type, so this module follows that convention.

The renames are local, and React Native passes bridge arguments by position, so changing Java parameter names should not affect JavaScript callers. The @ReactMethod signatures keep the same types and order. Nothing else needs to change. A compile plus a quick check that storage and cache round-trips and image upload still work is enough. No new behavior needs its own test.